Several ad-source loaders and the bidding cache helper decide between interstitial and rewarded handling by comparing the ad type against a bare literal 6. Anyone reading the caching check has to know that 6 means interstitial. The comparison should use the SDK's shared named ad-type value, so the check is readable and stays in step with the other loaders. Behaviour must not change.

In AdCacheHelper, when a max-aggregation ad is already cached, the code gets maxInterval from adTool.getAdxManager().getRefreshMaxNum(). For adType 6 it takes AdManager.adContinueShowFullZJNum, and for every other type it takes adContinueShowRewardZJNum. If that count is at or below maxInterval, it sets needCache to false. The literal 6 appears three times. The comment explains it, but the code does not. The other loaders are moving their type checks and error codes onto UnionAdConstant at the same time, so this file should match them. I will import UnionAdConstant and use VAD_TYPE_Interstitial in place of each 6.

This is only a safe swap if VAD_TYPE_Interstitial is 6. The loaders' comments still call type 6 the interstitial path, which suggests it is, but I need to confirm it in UnionAdConstant. The condition, split into two branches, reduces to continueNum <= maxInterval whatever the type. I am keeping its logic exactly as it is here, and whether the split was meant to do more is worth a separate look. A test should check that the constant equals 6. It should also check that the full-screen counter is chosen for interstitial and the reward counter for everything else, with needCache false exactly when the count is at or below maxInterval.